The speed-test service gives wrong or unstable results under a few ordinary conditions. Two quick calls to start a test can launch two concurrent test threads. A failed ping reports 0, so the best-server pick treats the failing server as the fastest. One server entry with a malformed URL throws away the whole server list. The XML feed streams are never closed, and the download worker pool is never shut down. Throughput counts requested bytes, not bytes actually read. Tests should run one at a time, choose a reachable server, survive bad entries, release their resources and report real speeds.

Right now test() checks mIsRunning and starts a thread only if it is false. The comment there says mIsRunning is set inside run(), not in test(). That leaves a window between starting the thread and run() setting the flag, and a second call to test() in that window starts another thread. My fix is to make test() synchronized and set mIsRunning = true before the thread is created. run() still sets it as well, which does no harm. Setting the flag only in test() without the lock would still let two callers pass the check together. I also mark isCancelled in MainWorkRunnable as volatile. It is probably written from another thread while the worker polls it, and without volatile the worker may never see the change.

Server selection keeps the lowest result from pingTest, but pingTest returns 0 on any non-200 response or exception. So an unreachable server beats every real one. I change the comparison to p > 0 && p < min. A 0 can also come from a real answer that takes under a millisecond, because the integer division rounds down. To keep "0 means failure" true, I clamp a successful ping to at least 1 with Math.max. The TYPE_PING broadcast then never reports 0 for a success. That is a small change the receivers should tolerate.

While parsing the server list, `new URL(surl)` is there only to reject malformed addresses. Its MalformedURLException escapes to the outer handler, and the outer handler ends the whole parse. A single bad entry therefore empties or truncates mServers and may push us onto the fallback address. I catch the exception locally, advance with xpp.next() and continue. Advancing before continue is essential: if the loop continues without moving the parser, it spins forever on the same tag.

Each of the three XML readers passes url.openStream() straight to setInput and never closes it. I keep the stream in a local variable, set to null before the try, and close it in a finally block through a small static helper. The helper ignores null, because the URL or the factory can fail before the stream opens, and it logs any IOException from close. The recursive fallback in the server loader runs after the finally block, so the first stream is already closed when the second address is tried.

In the download test, the executor pool is never shut down after the results are collected, so its threads stay alive. I call pool.shutdown() once the futures are done. In the block reader, counting used toPos - fromPos whether or not the read loop finished. A short read or an exception therefore inflated the computed speed. I hoist n out of the for loop and add n instead. The loop bound stays as it is, so a full read still counts the same number of bytes as before.

Tests should check the following. Two back-to-back calls to test() start one thread. A server that fails to ping is never chosen while a responsive one exists. A feed containing one malformed url attribute still yields the other servers and does not hang. A truncated download block contributes only the bytes actually received.